The messaging layer can't close a dialog, re-read its state after the server's dialogs change, or tell anyone that an agent is typing. It also never learns the connection's domains and token once authentication finishes. A visitor who ends a conversation needs that dialog actually closed on the server. Other parts of the app need one place to reach the live messaging layer.

Today MessagingController only holds what InitTask sets up: the brand id, the controllers, the stores and some storage limits. Nothing can find the instance in use. The AuthTask I'm writing gets a token and wants to hand the ConnectionParams, with its domains and token, to the live messaging layer. So I'm adding a static instance and a connection field, and AuthTask fills in connection when instance isn't null. closeDialog posts to the asyncMessagingEnt domain under the brand's dialogs path, with the bearer token and an empty JSON body. That mirrors how the new CloseConversationRequest closes a whole conversation, but this one targets a single dialog.

I'm putting the dialog call on the controller, not in a separate request class, because the response handler needs the controller itself. ResponseHandler gets this controller, the listener and the dialog id, and its kind 1 should probably call syncState and the listener; that still needs a check. syncState for now only stamps lastSync and logs the brand. TypingListener and getOriginatorId give the notification side a place to hook in. One edge case: calling closeDialog before authentication has finished would fail on a null connection. A test should check the URL, the header and the body closeDialog builds from a given ConnectionParams, and that syncState updates lastSync.